The Java sources import Intrinsics from an unclear package, j.i0.d, and call its cryptic Intrinsics.c for null checks. The code should depend on the standard Kotlin runtime instead of that odd package. It should also drop the opaque checks in simple factory and model code, so it reads cleanly and builds against real dependencies.

Right now GroupModule.createGroup calls Intrinsics.c on tribeRepository and schedulersFacade before it constructs the GroupOnboardingViewModelFactory. GroupSearchData does the same for its query constructor argument and in setGroups. Intrinsics comes from j.i0.d, a package whose origin is unclear and that a normal classpath probably doesn't have. The real class is kotlin.jvm.internal.Intrinsics, so I'm pointing the imports there. I'm also dropping the c calls instead of mapping them to a named method. I can't confirm which kotlin method c corresponds to, and in hand-written Java these guards add little.

The catch is that passing null no longer fails fast at the call site. It either shows up later or is stored silently. The factory call and the setters still behave the same for non-null inputs. The other files that import j.i0.d need the same treatment, and then the imports should be checked for whether they're still used at all. A test should confirm that createGroup still returns a factory built from the given arguments.